QuickFastStartActivity no longer matches the base-class and analytics APIs it depends on. BindingActivity now expects the layout id and view-model class to be supplied by overriding getter functions, not properties. The analytics entry point this screen used for its show and click events has been consolidated into AnalyticsEvents, and the plan-type event-name helper has been renamed. The activity should compile against the updated contracts and keep emitting the same show and click events.

Right now QuickFastStartActivity overrides layoutId and viewModelClass as Kotlin properties with getters. It also logs the "fasting_enter_…_show" event, the "show_<plan>_<source>" event and the confirm-sheet click through AnalyticsLogger.log, and it builds the plan segment of the event name with FastingPlanType.eventName. The sibling guide fragments are moving to getLayoutId() and getViewModelClass() function overrides, which tells me BindingActivity and BindingFragment now declare these as functions. That means the property overrides no longer override anything. In this file I am switching the three log calls to AnalyticsEvents.logItemWithContext, which takes the same context, category and event arguments. I am also calling FastingPlanType.toKey(planType), because eventName is going away.

The contents of the event strings must stay the same. The interpolated templates and their variables are unchanged, and the StringDecoder.decode arguments are copied exactly. One thing still needs checking. Any dashboards that group by the plan key depend on toKey returning the same value eventName did, and I need to confirm that. I could have kept a thin AnalyticsLogger shim instead, but this file already calls AnalyticsEvents.track, so putting everything on one entry point is cleaner. A test should launch the activity with a known planType and source and assert the exact event names recorded. It should also call showPlanSheet and check that the click event still fires.